The goods detail screen's code is hard to follow because of one-letter and vague names. The shared preferences handle is called `s`, the parsed JSON objects are `o1` and `o`, and the spec loader instance is also `o`. There is also an extra local `url` that only copies `goodsurl`, and an instance call to what appears to be a static error-code getter. I want these parts of the activity to read clearly, with descriptive names and no pointless aliases, so the next person can see what is parsed and checked. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity reads the "users" preferences into a field named `s` and pulls out "unique". It then copies the `goodsurl` extra into a local `url` and starts a thread. The thread fetches that URL with `NHttpUtil`, parses the response into `o1`, takes its "result" object as `o`, and fills a `CSHopDetial` from about sixteen keys. Later, a second thread creates an `NNetShopSpec` named `o`, calls `doGetShopDetial`, and branches on `o.getErrorCode()`. Having `o` mean two unrelated things in one class, plus `o1` next to `o`, makes it easy to misread which JSON level a key comes from.

The fix is a naming cleanup only. I'll rename `s` to `prefs`, `o1` to `root` and `o` to `result`, since the code literally does `getJSONObject("result")`. The spec loader becomes `netShopSpec`. I'll drop the `url` local and pass `goodsurl` straight to `doGet`, because the alias adds nothing. I considered pulling the JSON mapping into a helper or a factory on `CSHopDetial`. That would touch the model class and change the structure, though, and this pass is meant to be zero-risk. Renaming in place keeps the sixteen key strings byte-for-byte identical, and those strings are what actually matter.

There are a few things to watch. `goodsurl` is now captured directly by the anonymous `Thread`. That needs it to be effectively final, which holds because it is assigned once from `getIntent()`, the same condition the old `url` local already met. The `prefs` rename is on a private field, but I still need to check the rest of the class for uses of `s`, such as in click handlers or other methods, and update every one of them. As for `getErrorCode`, an instance call on a static member compiles but hides that the value is class-wide. I'll call it as `NNetShopSpec.getErrorCode()`, but first I must confirm in `NNetShopSpec` that the method really is static, or this won't compile. If it is static, the value is shared across instances, so concurrent loaders could see each other's codes. That is true before and after this change. The branch logic itself, which sends `NNet.NET_ERROR` when the code equals 0, is outside this rename and probably deserves a separate look.

Nothing outside this file needs to change. The JSON key names, the preference file name "users", the "unique" key and the handler message values all stay the same.

A test should pin down that behaviour is identical. Given a canned response with a "result" object, the populated `CSHopDetial` should have the same field values as before. That includes `goods_store_jifens` mapping to points, `spec_goods_storage` to storage, `es_price` to the EMS price, and `goods_store_price` read as a float. A malformed body should still just print the exception. For the spec load, the message sent to `myHandler` for error code 0 and for a non-zero code should match the current results.